In the native ad binding code of FacebookAdHelper, two local variables use snake_case names, `ad_view` and `native_ad_media`. Every other local around them is camelCase, such as `nativeAdIcon`, `nativeAdTitle` and `adChoicesContainer`. The mix makes the block harder to read and trips Java style checks. I'd like these locals renamed to standard Java camelCase so the method reads consistently. This should be a pure naming cleanup. The ad layout, the listener, the clickable views and registration must all behave exactly as they do now.

The block inflates `R.layout.native_fb` into a `LinearLayout` held in `ad_view` and adds it to `adContainer`. It then looks up the ad choices container, the icon, title, body, sponsored label, social context, call-to-action button and the media view from that inflated layout. The media view is stored in `native_ad_media`, and it gets the listener from `FacebookAdHelper.createMediaListener()`. The icon, the media view and the button go into `clickableViews`, and `registerViewForInteraction` is called with the inflated view, the media view and the icon. Two of these locals use underscores while every neighbour uses camelCase. Nothing is broken; the problem is only consistency and readability.

I'll rename `ad_view` to `adView` and `native_ad_media` to `nativeAdMedia`. That matches the existing `nativeAdIcon` pattern and the view ID name `nativeAdMedia` comes from. I'm keeping the resource IDs as they are. `R.id.native_ad_media` and `R.id.ad_choices_container` are XML identifiers, where snake_case is the norm. Renaming them would reach into the layout file and possibly other code, which is far more than this cleanup needs. I'm also leaving the redundant casts on `findViewById` alone and not adding a view-holder or binding approach. Those might be reasonable later, but mixing them in would make a rename harder to review.

The main risk with a manual rename is missing a use. That would leave a dangling reference, which the compiler catches. Worse, if some other variable already had the new name, a use could silently bind to the wrong thing. So I need every use of `ad_view`: the `addView` call, each `findViewById` lookup, and the first argument to `registerViewForInteraction`. I also need every use of `native_ad_media`: the `setListener` call, its entry in `clickableViews`, and the second argument to `registerViewForInteraction`. I should confirm that neither `adView` nor `nativeAdMedia` already exists in this scope or an enclosing one, since a field or outer local with the same name would shadow or clash. `AdOptionsView` is a type name and not a variable, so `adView` won't collide with it. Only a local with the same name would. Both variables are locals inside this callback, so no other file depends on them.

Behaviour has to stay identical. The order of the clickable views must stay icon, media, then button. The same objects must be passed to `registerViewForInteraction` in the same positions. The existing comment about views stacking on repeated loads still describes the code after the rename, and I'm not changing that behaviour here. The comment that only the icon, media and button are clickable also still holds.

There is nothing new for a test to check, since no logic changes. A successful compile is the real proof that every reference was renamed. If there is an instrumentation or UI test for native ads, it should still show one inflated view per load. The media view should still carry the listener, and the same three views should be registered as clickable.